The transactional producer's commit and rollback report success even when the broker fails to end the transaction: a JMSException is printed and the call still returns true. Callers need false in that case so they do not believe a failed commit went through. The test brokers also need a way to make commit and rollback fail on demand, so tests can check this.

The test brokers are set up in TestBrokers as non-persistent loopback brokers wrapped in a BrokerFilter. Right now that filter only overrides send, throwing a JMSException for destinations whose names start with "fail_test". Nothing lets a test make the broker reject a transaction commit or rollback. That matters because ActiveMQMsgForProducer.commit and rollback are about to start returning false when the channel throws JMSException. Without a broker-side failure, that path can't be triggered. Mocking the channel is an option, but going through the real client and broker is the more honest test.

My plan is to add a static volatile boolean refuseTransactionEnd on TestBrokers. The filter will also override commitTransaction and rollbackTransaction, throwing a JMSException when the flag is set and calling super otherwise. I'm using a static flag because the filter is built inside the broker setup, which runs once per JVM. It needs to be volatile because broker threads read it. Tests must reset it in a finally block, or later tests will fail too. The test should send under a transaction with the flag set, expect rollback and commit to return false, and then check that the queue received nothing.